The dialog handler is hard to read and carries dead weight. Its button cases use bare numbers that only a comment explains. The message-panel branch also has cases that fetch the panel and its mode into unused locals and then do nothing. The aim is a cleaner handler that reads on its own and behaves exactly as it does now.

In mode 0 the handler matches `message.what` against -3, -2 and -1 and calls the `DialogInterface.OnClickListener` held in `obj`. It passes the dialog from the `WeakReference` target, which is null once the dialog has been collected. These literals are the values of `DialogInterface.BUTTON_NEUTRAL`, `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, and `DialogInterface` is already in use here. Naming the constants lets the comment drop the number mapping, and the other files being tidied at the same time use the same names. The neighbouring `case 1` is left alone.

In the other mode, action 1 copies `panel.mode` into an oddly named local before calling `showMessage`. I'll inline it. Actions 2 and 3 cast the target and read `mode` into locals nobody uses. That is a cast and a field read with no other effect, so I'll delete those cases. One edge case: an unexpected target type would throw a ClassCastException today and will fall through silently afterwards, so it's worth a look at whether anything sends those actions. A test should check that each button id still reaches the listener with the same `which`, and that action 1 still calls `showMessage` with the panel's mode and the text.